On the check-in edit screen and the new check-in form, numbers typed into the measurement rows (weight, waist, body fat) get lost or mixed up when the user opens a photo's preview or retakes a photo and comes back. The values the user typed should survive that round trip, so that Save stores them.

MeasurementsLayout inflates one row per measurement, and every row's EditText has the same id, etValueText. When the fragment's view is destroyed and rebuilt, as happens when going to the photo preview and back, Android's view-state saving keys the values by id. So the rows' values probably collide, and every field comes back with whichever value was saved last, or not with the one the user typed. The edit test changes the weight to 184 and the waist to 33, opens the preview, returns and saves. It should find exactly 184 and 33 in the check-in, body fat aside. The add test retakes the front photo after typing and expects the typed values to be saved.

Giving each row a unique id would work, but generated ids are fragile across recreation. Instead I turn off isSaveEnabled on each row's field and let the layout save its own state. It saves the parent's state together with an ordered list of the rows' texts, and restores them by index. Restoring uses getChildAt(i)? so that a missing row is skipped without a crash. This relies on the rows being rebuilt in the same order before the layout restores its state. That ordering probably holds, but it still needs a check.